Opening the edit-followers screen crashes when a fetched follower's code has no matching entry in the local employee store. Such followers should still appear in the list with their position index, keeping whatever data the server sent, rather than taking the screen down.

For each fetched follower, the loop looks up the local employee through EmployeeManager.findEmployee by USER_CODE, using the follower's code. It then copies uid, image, title (as rank) and name from the result without checking it, and sets the index between those calls. When the lookup finds nothing, which probably happens for people not yet synced locally, the first getUid call dereferences null and the whole list update fails.

I am guarding the four copies with a null check and moving setIndex ahead of it. That way every entry still gets its position as its index, and an unmatched entry keeps its server-provided fields. Dropping unmatched followers would shift the indices and hide real followers, so I am not doing that. The comment needs rewording to say that only matched entries take the local fields. A test should feed a list where the middle entry has no local match and check that nothing throws, that the indices are 0, 1 and 2, and that the unmatched entry keeps its original name.